The Refined Golem entity can be registered and spawned, but the client never says how to draw it. There is no entity renderer tied to its entity type and no model layer definition for its body. So the golem cannot be displayed in the world. Depending on how the game treats an entity type with no renderer, that means a client crash or an invisible mob. We want the golem to show up on the client as its body model, with the carried resource drawn in front of it, like any other mod entity.

Right now the client setup in ClientModInitializer only wires up block entity renderers from onClientSetup, plus the tooltip, key mapping and input handlers. Nothing subscribes to EntityRenderersEvent, so ModEntityAttributes.STORAGE_GOLEM has no renderer at all. The golem's model also bakes from StorageGolemModel.LAYER_LOCATION, which is "refined_golem"/"main". If no layer definition is registered under that location, baking that layer fails. So the golem needs two registrations: a renderer for the entity type and a layer definition for the model.

I'm putting both into this class as @SubscribeEvent handlers. It already has the annotated static handlers for client mod-bus events, so this fits. One handler takes EntityRenderersEvent.RegisterRenderers and calls registerEntityRenderer with STORAGE_GOLEM.get() and StorageGolemRenderer::new. The other takes RegisterLayerDefinitions and registers StorageGolemModel::createBodyLayer under LAYER_LOCATION. I could do the entity registration inside onClientSetup, the way block entity renderers are done, but the dedicated events are the supported route, and layer definitions can only go through their event. I'm also keeping the registration in a separate handler rather than mixing it into registerBlockEntityRenderer. The .get() on the deferred holder is fine here because these events fire after registries are populated.

The imports for the RefinedGolem package and ModEntityAttributes come in alongside. A test should load a world, spawn the golem, and check that it renders as the 14-unit body cube without errors about a missing layer or renderer. I still need to confirm that the listener class is registered on the mod event bus, not the game bus. If it isn't, neither event handler fires.